The root message class no longer matches the message schema it is meant to implement. The schema now has six more message-typed fields: an edit proto, a filter list, a content element, a tag, params and a friend status. The result item has moved to a later field number. Today the class cannot hold, size, write or parse any of the six new fields, so they are lost whenever a message passes through it. It also still encodes and expects the result item at its old number, so that field does not line up with peers built from the current schema. The class needs to match the schema again.

At present the last fields of RootMessage are the tab at field 198 and the result item at field 199. The clear method nulls them. The size computation and writeTo emit them in field order, each guarded by a null check. mergeFrom recognises the result item by tag 1594, which is 199 shifted left by three with wire type 2 for a length-delimited message. There is no slot for the six new fields. Their bytes fall through to the default unknown-field handling, and a sender built from the current schema puts the result item at a number this class reads as something else.

The fix follows the pattern the class already uses for every message field. I add six public fields of type EditProto, FilterMessageList, ContentMessage, TagMessage, ParamsMessage and FriendStatusPackage at numbers 199 through 204, and move resultItem to 205. I keep field order everywhere, with the new fields between tab and resultItem, because writeTo emits in source order. The comment there already says that moving things changes the byte order of the encoding. The mergeFrom tags follow from the numbers: 1594, 1602, 1610, 1618, 1626 and 1634 for the new fields, and 1642 for resultItem. The existing 1594 case keeps its number but now fills editProto, so the case body has to move rather than just the label. I could put the new fields after resultItem to keep its old number, but the schema is the source of truth and it puts them before. Matching the schema matters more than matching old bytes.

One naming wrinkle: I refer to the new tag field as this.tag throughout. mergeFrom almost certainly has a local holding the tag it just read, probably called tag, which would shadow the field. Qualifying the field in all four places keeps it unambiguous and consistent. The other five names look clear of that, though it is worth a quick check that nothing in the base class or the method locals is called element, params or friendStatus.

The risky edge case is data encoded with the old layout. Anything persisted or cached with the result item at 199 will now parse into editProto, and the result item will come back null. I need to confirm with whoever owns the schema that the renumbering is intended and that no stored blobs of the old shape are still read. That is a compatibility decision, not something the class can paper over. The clear method must also reset all six new fields, so that a cleared message does not keep stale sub-messages. The size cache is already reset to -1 there, as its comment explains.

Tests should round-trip a RootMessage with each new field set and check that each comes back equal, both alone and all together. They should check that the result item is written at field 205 by reading raw bytes and finding tag 1642. They should check that bytes with tag 1594 now fill editProto. Another test should confirm that clear nulls every new field. A final test should check that getSerializedSize matches the length actually written when all of them are present.